The username availability check in the login screen is written against RxJava types hidden behind short, unclear names (bl6, r63, bz5, y45, kl6, j()). Nobody can tell what scheduler, subject or conversion is in use. The class should read as plain RxJava: the same debounced check per typed name, with readable scheduler and observable types. It should also match the other use cases that are getting the same cleanup.

Today CheckUsernameUseCase takes two executor parameters typed bl6 and r63 and passes them to UseCase2. It holds a public usernameSubject built with bz5 and returns a y45 from buildUseCaseObservable. The chain debounces for 600 ms, observes on kl6.b and flat-maps each name to checkUsernameAvailable(username).j(). From how they are used, these are probably a Scheduler, a PublishSubject, an Observable, Schedulers.io() and toObservable(), but the names say nothing. I want the real io.reactivex types so the file is legible and consistent with the sibling CheckUsernameUseCase in the domain package, which is also moving to Scheduler, PublishSubject.create, Schedulers.io() and toObservable().

Behaviour must not change: same 600 ms debounce, same observeOn before flatMap, same per-name request. usernameSubject stays public, since callers push names into it directly. Both constructor parameters become Scheduler, so UseCase2's constructor must accept Scheduler. Whatever builds this class must also pass Schedulers. I still need to check that checkUsernameAvailable returns a type with toObservable(). A test should push several names within 600 ms and assert only one repository call, with the last name.